The game voice room screen has fallen out of step with the shared components it depends on. The chat message adapter, the H5 game view, the seat adapter and its seat view holder, and the bottom gift panel now expose a different API, so the screen no longer builds against them. The game room should go back to working exactly as before on the current API: chat history restored on entry, mic, speaker and game-data events still reaching the H5 game, seat emojis playing on visible seats, and the gift panel refreshing correctly. It shares these parts with the regular voice room and must not drift from it.

Today the activity calls the old names of its collaborators. On the message adapter it calls release in onCreate, addMessages after creating a fresh MessageCardAdapter, and clearMessages when leaving without finishing the room. It drives the game view with bindGameInfo, callAsyncJsBridge, callJsFunction, sendGameData and close. It pokes seats with touchSeat. For the mic emoji it casts the seat list's view holder to LeaderMicHolder and plays into its svgaView. It updates the gift panel through reportBeanAsset, refreshDiamonds, refreshData, setGiftSendMessage and refreshSendPanel. The chat send path launches sendClickDelayed in a coroutine.

The shared components have probably been reworked into one API for both room types, so each of these calls has to move to its counterpart. The messages to the H5 side go through sendMessageToH5 and game data through updateGameData and onGameMessage. Game info comes in through onGameInfo and teardown is destroy. On the adapters the calls become destroy, setMessages, clear and updateSpeaking. On the gift panel they become updateBeans, updateDiamonds, updateData, selectGift and refreshView. The chat send becomes sendMessageAsync. The seat holder is SeatViewHolder, with its animation view faceEmoji. I rename the calls one for one and leave the surrounding logic as it is. That means the same event ids, the same order of calls, the same null checks and the same JS event strings: "speakerOperation", "micOperation" and "mic_sound_update". I do not wrap the new API behind local shims. Keeping the old names alive in the activity would only hide the drift that caused this.

The one call whose meaning could shift is addMessages becoming setMessages. Here it runs right after a new MessageCardAdapter is installed, so the adapter is empty. Appending the cached messages and replacing the list with them should give the same result. I still need to check that setMessages does not also clear MessageCache or trigger something else as a side effect. Likewise, release becoming destroy in onCreate runs before super.onCreate on an adapter left over from an earlier screen. I should confirm destroy is safe to call on an adapter that may already be half torn down.

The cast to SeatViewHolder is a safe cast. If the seat list actually produced some other holder type, the emoji would be skipped without any error. A seat scrolled off screen is already skipped on purpose, so this failure would look like normal behaviour. I need to confirm the adapter behind binding.overlay.seatList now creates SeatViewHolder. Both the asset path and the URL path of the emoji load pass faceEmoji to EmojiLoadFinishListener, so they stay consistent. In the gift panel flow, refreshView now closes both the preselected-gift branch and the select-all branch, matching the two refreshSendPanel calls it replaces.

Other code needs a look too. The regular voice room activity is probably being moved onto the same names, and it is getting a micAdapter accessor that returns getMMicAdapter(). Anything else that referenced LeaderMicHolder or the old game view methods needs a search. Whether sendMessageAsync keeps the delay that sendClickDelayed implied is worth checking, because the chat bar is hidden just before it.

A test should cover a few things. Entering the room shows the cached messages exactly once. Leaving without finishing empties the adapter and the caches. Speaker and mic events send the same JSON to the H5 side under the same event names. A speakers update marks each speaker's seat as speaking. A mic emoji plays on a visible seat and is skipped for an off-screen one. Opening the gift panel with and without a gift id both refresh it. onDestroy tears down the game view.